When a long press on a tile in the sentence strip ends, the release runs its cleanup twice. The second run happens because the pressed view itself is removed during the cleanup. A real finger press should leave the strip in the same clean state as a direct touch does, with unused tiles and the close button gone, and cleanup should run once per release.

Today the onTouch handler runs its cleanup on ACTION_UP or ACTION_CANCEL while mAutoIncrement is set. It removes view 9, the close button, then the unused children, then view 9 again, and only at the very end clears mAutoIncrement. But removing the view that is currently pressed makes the framework deliver ACTION_CANCEL to it. That cancel arrives in this same handler while the flag is still true, so the whole pass re-enters partway through the loop over sentenceScrollHolder's children. A touch sent straight to the view probably never sets up the window's touch target, so it hides this. A press routed through the window, as a finger's is, triggers it.

The fix is to clear mAutoIncrement first, before any removal, so the nested cancel fails the guard. I prefer this to filtering out ACTION_CANCEL, which would also drop real cancels that still need cleanup. The later getChildCount check that hides sendButton runs either way. The test should dispatch DOWN and UP through the decor view, at a point clear of the close button. It should then assert the expected child count and that view 9 is gone.